The timebook card's Live-QR-Code sends the timebook's bare binary form as a series of UR fountain parts. The scanning side expects the transport frame used elsewhere: magic, version, gzip and raw length around that binary form. So a device that collects all the parts still cannot read the timebook. The live QR parts should carry that same framed payload, so that a scanned timebook can be rebuilt and imported. Encoder failures should still show the encoder's message and switch the live code off.

Right now the capture lambda calls CodebookCodec.encode(timebook). On a ParseSuccess it builds a ChainNode fountain encoder straight from the BinaryPayload bytes. On an ErrorResult it takes the message. NoSuchAlgorithmException and UrException are caught and shown the same way. The result is unframed bytes. The receiving scanner's onScannedBytes reads the transport frame, with magic, version, gzip and raw length, so what we send does not match what it expects.

Rather than copy the framing by hand here, I'll reuse the existing path: run EncodingCoroutine with tag 1 for the timebook and call invokeSuspend directly. On a TransportSuccess, its TransportPayload already holds a ready encoder, and I use that. On a TransportFailure I take its message. This keeps a single framing implementation, so the sender and the scanner cannot drift apart. Because invokeSuspend is declared more broadly, the catch has to become Exception. Only NoSuchAlgorithmException and UrException should turn into a status message; anything else is rethrown, so real bugs are not hidden as a status string. Tag 1 passes those two exceptions through unchanged, so the old behaviour stays. I also need to update the class doc comment to say that the parts carry the transport frame.

A test should encode a timebook through the live QR path, collect the fountain parts, rebuild the bytes, and check that onScannedBytes accepts them and gives back the same timebook. It should also check that an encoding failure sets the status message and that the method returns false. It is probably worth a look at whether the SheetImportTest work covers the scanner side.